The view-binding classes wrap every findViewById lookup in an explicit cast to the field's view type. Since findViewById is generic, these casts are redundant and add noise, and lint or compiler tooling probably flags them. The wanted outcome is that the lookups read without the casts while the bind methods keep behaving exactly as they do today.

In the bind method of RequestListBinding, each lookup assigns something like (ImageButton) rootView.findViewById(R.id.backBtn) to a typed local. It then checks for null and breaks out of the missingId block, with the name still held in missingId. The same pattern repeats for btnAdd, btnRequest, rv and titleTV. findViewById is generic in T extends View, so the declared local type already drives inference and the cast adds nothing. I drop the cast and leave the declared types, the ordering of the missingId assignments, and the null checks as they are. I keep the ConstraintLayout cast on rootView in RecyclerScreenBinding, because rootView is a plain View parameter there and that cast is not a findViewById result.

One edge case: a mismatched view type still fails with a ClassCastException. The check now comes from the compiler-inserted checkcast at the assignment, which is what the comments in CallSettingsBinding and TaskSettingsBinding describe. The same edit applies to AboutBinding, RecyclerScreenBinding, CallSettingsBinding, TaskSettingsBinding and probably the other binding classes. A test should inflate each layout and confirm bind still succeeds. It should also confirm that a layout missing an id still throws with that id's name.